On the playlist detail screen, pressing back while rows are selected does not end the selection the way it should. Back should first clear the active row selection and only then behave normally, matching the artist, genre, album and folder screens.

The back handler, FragmentActionRunnable, reaches detail screens through ParameterizedFragmentBase in its action 1 branch and calls refresh() on their controller. That is not the operation that ends a selection. I am switching that call to exitSelectionIfActive(), which the playlist branch already uses. For that to work, the base class declares an abstract getController() returning a MenuSelectionController. PlaylistDetailFragment probably inherits from that base through HiltPlaylistDetailFragment, so it has to implement it. Artist, genre, album and folders get the same accessor.

I return the adapter's own selectionPredicate, cast to MenuSelectionController, instead of keeping a separate controller field. That way there is a single source of selection state. BaseSectionedAdapter has to expose selectionPredicate as a public field for this. Two edge cases stand out. The adapter!! will throw if back arrives after onDestroyView has cleared the adapter. The cast will fail if the tracker is not a MenuSelectionController. Both need checking.

A test should do two things. First, select rows and press back, and check that the selection clears while the screen stays put. Second, press back with nothing selected and check that the screen navigates normally.